In AECommonHitMatchRelevance, the local that holds the reciprocal of arraySum is named arraySum2. That name reads like a second sum, not an inverse, so the size-factor math that multiplies segment indices by it is easy to misread. Give it a name that says what it holds, with no change in behaviour.

After the early return of quality, the method computes 1.0f / arraySum once and stores it in arraySum2. It then multiplies that value by arrayFromInd and by arrayFromEndInd to get sizeFactor2. So each segment's weight is its position divided by the total. The name arraySum2 suggests a second or squared sum. A reader checking whether the weights are normalised has to trace back to the division to see that it is a reciprocal. Naming it inverseArraySum makes the normalisation readable where it is used.

I keep the precomputed reciprocal and do not switch to dividing by arraySum inline. Multiplying by a float reciprocal and dividing directly can differ in the last bit, and these ratings are compared with < against quality2 and arrayFromEndSum, so a rounding change could in principle flip an edge result. A pure rename avoids that. The local appears only in the declaration and the two sizeFactor2 assignments, and it is local, so nothing outside the method depends on the name. Existing relevance tests should still pass unchanged; no new test is needed.